The function that builds toolbar and overflow menu items, `createMenuItem`, picks each entry by comparing the command id against bare numbers such as 21, 24, 25 and 12. Nobody can tell from the number which command it is, and if a command id ever changes, this menu code quietly stops matching it. The branches should be keyed by the app's named command identifiers. The resulting menus must stay exactly the same: same titles, icons, order and show-as-action behaviour for every command. The goal is to make the code readable and keep it in step with the rest of the app.

Right now `createMenuItem` takes a fragment, a `Menu` and a `cmdId`. It asks the fragment for the order with `getCommandOrder`, then uses a `when` on `cmdId` with integer literals. Each branch adds one item with a Czech title and a show-as-action mode, and most also set an icon that depends on `MAgentApp.isThemeLight`. Delete (25) gets no icon and `SHOW_AS_ACTION_NEVER`. Edit (24) and run (29) use `SHOW_AS_ACTION_IF_ROOM`. The rest use `SHOW_AS_ACTION_ALWAYS`. Command 15 reuses the title "Nový" from 21 but shows the done icon.

The trouble is that the ids are magic numbers. To know what 27 or 51 means you have to read the title string. The numbers also have to agree with whatever other code sends these commands. The app probably already defines them as named members of `MAgentApp`, because the menu code already reads `MAgentApp.isThemeLight` from there. I'll switch each branch to the matching name: `CMD_NEW` for 21, `CMD_EDIT` for 24, `CMD_DELETE` for 25, `CMD_SAVE` for 12, `CMD_PRINT` for 32, `CMD_DONE` for 15, `CMD_NEW_MULTIPLE` for 22, `CMD_CHECK` for 51, `CMD_RUN` for 29, `CMD_LOCATION` for 28, `CMD_CENTER_MAP` for 27, `CMD_SCAN` for 30 and `CMD_CATALOGUE` for 31.

I'm not adding a local set of constants in this file, and I'm not switching to an enum. A local copy would just repeat the numbers in a second place, which is the same drift risk as now. An enum would change the type of `cmdId`, and `cmdId` is passed straight to `menu.add` as the Android item id, so an enum would ripple through every caller. Using the existing shared names keeps the `Int` contract and changes nothing outside this function.

The main thing to check is that each name really holds the number it replaces. I still need to look at `MAgentApp` to confirm all thirteen values match. A Kotlin `when` also accepts non-constant expressions as branch conditions. If any of these members is a plain `val` and not a `const val`, the code still compiles. But if two names ever held the same value, the compiler wouldn't flag the duplicate, and the first matching branch would win. So it's worth confirming the values are distinct and ideally `const`.

The comment above the done branch still says it shares its title with "command 21". I'll leave the comment as it is, though it could later be reworded to use the name. The `when` may have more numeric branches beyond the catalogue one, and they should get the same treatment if names exist for them. Titles, icons and show-as-action flags stay exactly as they are.

A test should build a `Menu` for each of the named commands and check that the resulting item has the expected title, icon resource for both light and dark themes, and show-as-action mode. It should also check that `getCommandOrder` from the fragment is used as the order. Delete in particular should end up with no icon and never shown as an action. The done command should still read "Nový" with the done icon. Running the test before and after the switch should give identical results. A separate assertion that the thirteen command names map to thirteen distinct ids would catch an accidental collision.